The merchant query's parameter names are misleading. The presenter calls its second argument "level" while the contract calls it "distance", and neither says what it is: a position into the city's districts. Both should name the district index plainly, so callers pass the right value.

Today queryMerchantHome in MerchantPresenter takes an int named level. The method uses it only as an index into city.children. When the city has children and the value is at least 0 and below the number of children, region becomes that child's name. Otherwise region stays null and only the city name filters. The contract interface declares the same slot as distance, documents keyword and sortType where the implementation uses offset and limit, and describes none of them truthfully. I am renaming the parameter to districtIndex and the comment that mentions it, so the presenter and the contract agree. I am not changing the bounds check or the null-region fallback, so behaviour stays the same.

The contract's javadoc also needs districtIndex, offset and limit. Sibling renames elsewhere in the same spirit cover the view callback names, HomeContract's caller/accountId/dates mix, and the anonymous Consumer's accept parameter in MerchantFragment. A test should pin down the existing behaviour across the rename. An index of -1, one equal to the number of children, or a city without children yields a null region. A valid index picks that district's name.